Our data binding implementations check and notify the "entity" variable with the hard-coded id 10. If the project's binding ids get renumbered, for example when a variable is added, those classes stop matching, and setVariable silently rejects the entity. The lookup should follow the generated id for "entity".

Right now ListitemGoOrderGoodsBindingImpl.setVariable accepts a GoodsEntity only when variableId equals the literal 10, and setEntity calls notifyPropertyChanged(10). The comment even says "only id 10 maps to the entity". That value probably matches BR.entity today. But BR is generated and its numbering depends on every variable declared across the layouts. Once any name is added or removed, 10 could point at a different property. Then setVariable returns false for the real entity id, and the rebind is announced on the wrong property. I'd rather not pin a new number, because it would break again the same way.

So I'll import com.selvabex.newenergy.BR and use BR.entity in both places. The else branch, the dirty-flag logic and requestRebind stay as they are. The same literal appears in the other binding implementations (HeadViewNormalDetail, ListitemHotSearch, FragmentGarbageSort, ListitemBidding and more), so they all get the same treatment. The stale "id 10" comments should probably be reworded. A test should call setVariable(BR.entity, entity), check that it returns true, and check that an unrelated id returns false.